The subscription screen's view contract no longer matches the screen or the presenters that drive it. Its method names describe a generic layout: busy and loading flags, a footer, a badge, a retry button, a subtitle and "magenta" headlines. The real screen has a header with a headline, an info line and primary and secondary buttons. It also has rows for offer details, payment history, transfer statistics, next payment and renewal. State switches also blur animated transitions with plain display. I want the contract to name the real parts of the screen and to make that transition split clear, so presenters and the view agree on every call.

Today the subscription view interface mixes two jobs under one naming style. The state entries, such as showActive, showQueue, showCancelling and showEmptyState, take an onViewReady callback and switch the screen to a state. The no-argument show and hide methods, and setters like setFooterText, setBadgeText, setCaption and setupHeadlineInfo, fill in pieces of layout. Those pieces no longer match what the screen shows. The presenters have drifted too. SubscriptionStatePresenter talks about headlines, info text, offer details, payment history and data statistics rows. SubscriptionViewBinder hands a state action or a lambda to each show method. The vocabulary on the two sides does not line up.

The cause is naming, not behaviour, so I am reshaping the interface around the screen's real regions. Every state transition that takes a callback becomes an animateTo method: content, queue, free month, free-month queue, unpaid, cancelling, no MSISDN, MSISDN suspended, waiting for activation and waiting for MSISDN transfer. The immediate, non-animated versions stay as no-argument show methods. Not-activated is the odd one out. It does not animate, so its callback form becomes showNotActivatedThen, and a bare showNotActivated sits beside it. The content setters become setNextPaymentTitle and subtitle, setRenewalTitle and subtitle, setOfferDetails, setPaymentHistory, setTransferStatistics and setCancelSubscription. The loading flags become progress toggles scoped to the transfer-statistics and payment-history rows. The header gets setHeaderHeadline, setHeaderInfo and a family of header-button methods, including in-progress and idle states.

I considered keeping the old names and only adding aliases. But then the contract would describe two layouts at once, and implementers would have to satisfy both. A clean rename keeps one vocabulary and lets the compiler find every call site.

There is one semantic edge. The old headline methods took addMagenta, defaulting to true. The new setHeaderHeadline and setHeaderInfo take isVisible, also defaulting to true, where false hides the text. Any caller that passed false before meant "no magenta", not "hide". So each such call site needs a look, so that text that was visible does not suddenly vanish. I am updating the KDoc for that parameter and the interface's opening comment to say animateTo.

Several other places change with this. SubscriptionViewBinder routes each on* hook to its animateTo method, and onNotActivated routes to showNotActivatedThen. SubscriptionStatePresenter's helpers switch to the new setters, and its end-of-render call becomes showContentState. showCancelling and showMsisdnSuspended become internal so the state actions can call them. SubscriptionPresenter uses setHeaderButtonInProgress and setHeaderButtonIdle around the payment intro. There, the subscribe helpers now take Single instead of Observable, and fetchAccountStates is renamed to requestAccountStates. The null checks before subscribing stay. The concrete view implementation and any test doubles probably need the same renames too.

Tests should use a recording fake view. Each on* hook should trigger exactly its matching animateTo, and not-activated should go through showNotActivatedThen. The end-of-render call should run once per response, including the unmatched-state branch that only logs. The cancelling info text should replace only the first %s, literally, while the suspended text replaces every %s. The cancelling path hides the primary header button and the suspended path hides the secondary one. Loading the payment intro should set the header button in progress and then idle on success.